Challenge times in the catalogue are UTC and end in "Z", but the app does not reliably treat them that way. A player west of UTC, such as in New York, can see a challenge that ended an hour ago still listed as running. Times sent to the server should also be in UTC whatever the device zone. Dates should be read, shown and sent consistently in any time zone, so that expiry and server records are correct for every player.

The detail screen shows how time zones are handled today. GeocacheGameDetailActivity takes the challenge's start and end Date, adds the default zone's offset to the instant by hand, and only then formats "M/d/yyyy". That only makes sense if the Date was built by reading the "Z" string as local time. So the parsing is probably zone-naive, and the screens pile a manual shift on top of it. In a negative-offset zone, a UTC end time read as local lands several hours later than it should. A challenge that ended an hour ago therefore still looks open in the game list.

I want the UTC strings parsed as UTC and formatted out as UTC. Then the Dates are true instants, and the manual offset arithmetic in the detail activity goes away, because DateFormat.format already shows a Calendar in the device's zone. Adjusting the offset at each display site would leave the stored instants wrong, and the expiry comparison would still disagree with the server. The serialisation path to the server has to produce a "Z" string from the real instant too. The parsing and formatting helpers probably live in GeoLocationManager, and I still need to confirm where the catalogue dates are read.

The test in ChallengeTest should force the default zone to America/New_York and restore it in a finally block, so other tests are not affected. It should write an EndDateUtc one hour in the past, formatted with an explicit UTC SimpleDateFormat, into challenge c2's Game row. It should then check that GameListActivity shows "Canyon Challenge" first with the geocache_expired status. It should also check that GeoLocationManager.toIsoString(new Date(0)) yields "1970-01-01T00:00:00Z". One hour is a useful margin: it is less than New York's offset, so zone-naive parsing would show the challenge as still running.